On a device with no app store installed, tapping a market link in the in-game web page crashes the game. The "rate game" call crashes the same way. Both should fail quietly: the web page stays open and the game keeps running. Tests should cover the no-store case for both paths.

In WapView's web view client, a URL that starts with "market://details?id" becomes an ACTION_VIEW intent passed straight to startActivity. The dialog is then dismissed and the close button hidden. UtilsForUnity.RateGame does the same with the app's own package name. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but that duplicates what the framework already decides. So I'll catch ActivityNotFoundException around each startActivity. In WapView I return true from the catch so the dialog stays up and the URL is not handed back to the web view. In RateGame I just swallow it.

While I'm in the client, the non-market branch calls view.loadUrl and then returns super's result. Since I load the URL myself, I'll return true. I'll also close the asset stream after decoding the close-button bitmap, guarding against null.

For tests I'll use Robolectric's checkActivities(true) to simulate no handler. After that, the market URL should return true from shouldOverrideUrlLoading and the dialog should still be showing. RateGame should not throw.